In the map tool window, the source and target expand controls are ordinary push buttons. They flip the tree between expanded and collapsed, but nothing on screen shows which state is current, so users cannot tell what a click will do. Both controls should show their on/off state, staying pressed while expanded and unpressed while collapsed.

Right now MapToolView creates sourceExpandToggle and targetExpandToggle as plain JButton instances and declares both protected fields as JButton. The names already say "toggle", but clicking a JButton does not change its selected state, so the button always looks the same whatever the tree is doing. I could keep JButton and swap icons or text on each click. That means extra state tracking in the controller. JToggleButton already holds a selected model and paints itself pressed, so I'll change the construction and the two field types to JToggleButton and add the import. JToggleButton and JButton both extend AbstractButton, so setText, setIcon and addActionListener probably still work wherever these fields are used.

Other code still needs a check. Subclasses or controllers that read these protected fields may assign them to JButton-typed variables, or cast them, and those will no longer compile. Any handler that keeps its own expanded flag should probably read isSelected() instead, so the flag and the button cannot drift apart. The edge case is expanding or collapsing the tree by some other path. The button's selected state then has to be set from code, or it will show the wrong state. A test should click each toggle and confirm isSelected() matches the expanded state of its tree, both after one click and after a second click.